Recording and shooting don't recover from failures. If the user leaves the screen mid-recording, the video is never finished and the microphone stays busy. Stopping a recording doesn't wait for audio capture to end. When the video can't be written, nothing tells the user and the app keeps acting as if it is recording. A preview frame that won't decode shouldn't spoil a recording. A shot the camera refuses, for example because another app holds it, should report the failure each time and still let the user try again. The tests should pin all of this down.

The voice-speed test currently does all its recording inline. It starts the activity, taps record, feeds ten valid preview frames while a shadow microphone returns samples as fast as they are asked for, taps record again, and then checks the saved mp4. Nothing covers leaving the activity mid-recording, an unwritable target, a bad frame, or a camera that refuses a shot. Each of these has a gap in DateCamera. onDestroy only cancels the ticker, so a live recording is never stopped and the recorder is never released. The stop tap clears runAudioThread and calls recorder.stop straight away, without waiting for the audio loop, so the loop may still be pushing samples into a recorder that is shutting down. The catch around stopping is empty, so a failed save says nothing.

On the app side, the stop path and onDestroy should both clear the flags, join audioThread, and only then stop and release the recorder. The stop path's catch should show error_savefile. In the shot callback, bShotCheck should be cleared whether or not the decode succeeds. Today it is reset only inside the success branch, so one failure blocks all later shots. The first-frame path, where the recorder is probably created and started, also needs to show error_savefile and drop bRecord when starting fails. Where exactly that happens in the frame callback still needs a look. I also want the interstitial's onAdClosed to skip restart while the activity is finishing, and onResume to cancel the ticker before starting it.

For the tests, I pull the recording setup into a private helper that takes a frame count and returns the preview size. The voice-speed test keeps its checks but uses the helper with ten frames. The leave-while-recording test uses five. After the second frame, the helper also passes the camera a three-byte buffer that cannot decode. Both tests that use it therefore exercise a corrupt frame, and the existing assertions that the mp4 has the declared rate, one audio channel and grabbable samples still have to hold. Folding this into the helper is simpler than adding a separate bad-frame test that duplicates the setup.

For the stop path, the test asserts that audioThread is no longer alive right after the second record tap. That only holds if stopping joins the thread rather than just signalling it. For leaving, I call callActivityOnDestroy through an Instrumentation while the recording is running. I then check that audioThread is dead and that the first saved mp4 opens and yields an image, which proves the file was finalised.

For an unwritable video, I delete the output folder and put a plain file in its place. After tapping record and delivering one valid frame, the latest toast should be error_savefile and bRecord should read false. Checking bRecord matters because the record button must go back to idle and not stay stuck.

For a refused shot, I release the activity's camera to mimic another app holding it, then tap shot twice. The test expects exactly two toasts, the latest being open_camera_fail. Two toasts prove the second tap was not swallowed by a flag left set by the first failure. An edge case to keep in mind is the interval ticker also touching bShotCheck. The test does not idle the looper, so only the taps should produce toasts.